In ReceiverJobService, the screen-saver wake-up block keeps its wake lock in a variable named `wlkSs`. The name is cryptic and does not match the surrounding comments. Anyone reading or maintaining the MOT_RECEPTION screen-saver path has to work out what it holds. Please rename it to something self-describing, with no change in behaviour.

Today the block runs only when the package type is MOT_RECEPTION and the screen saver preference is on. It creates a wake lock from `powerMgr.newWakeLock` with ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE, tagged with the app name plus "screenSaver". It acquires the lock if it is non-null. The finally block releases it when it is held, so the screen turns on and stays on briefly after the lock is released. The only problem is readability: `wlkSs` is an unclear abbreviation. The tag string and the comment already talk about the screen saver, so `screenSaverWakeLock` fits them.

I am keeping this a pure rename. I could also fold the nested null and isHeld checks in the finally block into one condition, or restructure the try, but that would mix a behavioural review into what should be a trivial readability fix. The variable is local to this block, so no other references should need updating, though I'll check the compiler for any stray uses. No new test is needed. Any existing coverage of the acquire and release sequence should pass unchanged.